The chat adapters, including the one for `Message.AttachmentItem`, are written against an interface and helpers with short, unclear names like `p7.b_2`, `t7.f_2`, `b`, `a`, `F0` and `W`. That makes them hard to read and review. It also makes them hard to line up with the Apollo runtime they are meant to plug into.

They should implement Apollo's standard adapter API under its public names, with exactly the same reading and writing behaviour. Maintainers could then read, debug and extend them like any other Apollo adapter.

`TypedFragmentAdapter` handles an object that carries `__typename` plus a set of attachment fields that have no key of their own.

When reading, it loops over the object and stores `__typename` whenever the name selector returns 0. It leaves the loop on any other result, so the attachment fields never land in that loop. It then rewinds the reader and hands the whole object to `AttachmentAdapter`. Finally it builds the item with `__typename!!`, which throws if no type name was seen.

When writing, it emits the `__typename` key and its string value. It then lets `AttachmentAdapter` write the attachment fields flat into the same object. The logic is sound. The problem is only that every type and method goes by an unclear short name.

I map each short name to its Apollo counterpart:
- the base interface becomes `Adapter`, and the scalar-adapter parameter becomes `CustomScalarAdapters`;
- the reader and writer become `JsonReader` and `JsonWriter`;
- `b` and `a` become `fromJson` and `toJson`;
- `F0` becomes `selectName`, and `W` becomes `name`;
- the string helper becomes `StringAdapter`.

I keep the control flow untouched on purpose. That covers the break on any non-zero selection, the `rewind()` call, the `!!` on `__typename`, and the flat write order. This is a rename of the API surface, not a rework of how fragments are merged, so no behaviour should shift along the way.

The rename has to reach everything this adapter calls and everything that calls it. `AttachmentAdapter` needs `fromJson` and `toJson` under those names. The sibling adapters in `app.chat.graphql` (the message, channel-node and moderator ones) get the same treatment. Some of them call `UserAdapter.write` and `ChannelAdapter.write`, and I still need to check how those line up. I should also confirm that `rewind()` is available on the Apollo `JsonReader` as used here.

A test should pin down three things:
- a round trip of an attachment item keeps `__typename` and the attachment fields at the same level;
- reading an object without `__typename` still throws;
- the written JSON puts `__typename` first, with no wrapping key for the attachment.